On the library page, once a filter chip such as Albums is picked, touching it again or pressing Back should show the whole page again: the songs, all three chips, none picked. Today the chip's queue action carries no deselect step. Without one, the user cannot get back to the unfiltered list from the chip itself.

OfflineActionMapper builds each chip's ChipData with its text and a select command, which is the reload endpoint for the chip's token, and sets bits 2 and 4. Nothing is set for a deselect command, so a picked chip touched again has no command to run and the page stays on the filtered list. The whole-page load already exists in OfflineEndpointFactory.createOfflineBrowseEndpoint(browseId), which the close chip uses. So I can give a selected chip that same endpoint as its deselect command and set bit 8, rather than write a separate clear path.

Only chips whose chip.selected is true need it. The Back callback should reuse the same command. It can route the picked chip's deselectCommand and then run selectChip, instead of emptying the selection list. A test should tap Albums, then reach the songs with all three chips unpicked in three ways: a second touch, Back, and Back after a pull to refresh. A final Back should leave the activity.